The album-permission popup in the normal apply-join fragment passes its message and button texts to PopupDialog under parameter names that don't match the dialog's current named arguments. The call should compile against that signature and keep the same title, message, buttons and confirm behaviour, matching the other permission prompts.

Today this fragment builds the dialog with title, contentMsg, tips and cancelTips. Call sites across the project use many different names for the same idea: confirmText/cancelText, titleText/contentText/okText, confirm/cancel, rightText/leftText, and even btnLeftText with clickBack. PopupDialog's named arguments are now title, content, okTitle, cancelTitle and action, so every caller has to use those. Here I keep the positional 0 and false and the trailing lambda exactly as they are. I only rename contentMsg to content, tips to okTitle and cancelTips to cancelTitle. The callback stays a trailing lambda, so it needs no name. I also keep the text strings unchanged.

Elsewhere the same migration touches CreatGroupActivity, FeedBackActivity, EditInfoActivity, ShareCirclePosterDialog and others. In DownloadSharePosterDialog, which passes arguments by position, a null argument becomes an empty string. Some further files still need a look. To test this, check that the fragment compiles. Then show the prompt without album permission and confirm that tapping "去授权" calls startSelectedPicture(1) and that "退出" does nothing.